In the tests, several shared fields have names that mislead. The settings array is called highScores, the menu screen is called hud, and there are similar cases in other places. Rename them so each name says what the field holds. That way the start-up test, and the other tests, read correctly and nobody mistakes saved settings for scores.

The start-up test stores a saved music volume of 30 in AppConfig.highScores[0]. It then walks the language, audio and disclaimer screens and checks that AppConfig.hud.screenId() is 1 and the volume is still 30. Neither name fits. The array holds settings such as volumes, and the other tests use index 13 for units. hud is the menu page, since it reports screenId, selectedIndex and paints option screens. The names suggest scores and an in-race overlay, which invites misuse. I am renaming across the project, highScores to settings and hud to menu. At the same time I rename other opaque names the tests reach: session to feedback, records to bestLaps, ranks to laps, state to racePhase, pauseTime to countdownLeft, and a few on the race screen.

This is a pure rename, so behaviour must stay identical. Every production reference has to move together, and each test file has to be updated in step. No test gains new assertions. The existing checks are what pin the behaviour down. The saved volume must survive "yes", the menu must land on screen 1, sound must be on, and the French labels must appear.